The dating home base-info list has no test checking that its on-screen rows match the entities given to its adapter. We need to confirm that the rows show the entities' text in order, and that clearing the adapter's data with null leaves the list empty rather than showing stale rows or crashing.

JobsTest currently has only the PswUpdateSuccessActivity click-to-finish check. DatingHomeBaseInfoAdapter takes a context and a list of BaseJiaoyouEntity, and it has a setData method. Nothing checks that the rows actually rendered in a RecyclerView follow that data. The setData(null) case matters most. It is the edge case where the adapter probably has to fall back to an empty list and notify, and a gap there would show old rows or throw.

I'm driving a real RecyclerView with a LinearLayoutManager rather than calling onCreateViewHolder and onBindViewHolder by hand. Going through the view means the test also covers item counts and change notification. A small helper measures, lays the list out at 100 by 100, and reads each child's text. The test asserts two entities "a" and "b" appear in that order, then asserts no rows remain after setData(null). Casting each child to TextView assumes the item layout's root is a TextView, which I still need to check. The test relies on RuntimeEnvironment, so it needs the Robolectric runner already set up in this class.